The repaired-order detail screen for guarantee repair dispatch (the one that also handles pending notification messages) is out of step with the rest of the app. Its route annotation carries no path. Its EventBus and ARouter calls, list view and audio helpers use unclear names or in-app versions that the other guarantee screens no longer use. It needs to build and behave like its sibling screens. Other screens must be able to open it by route path "/app/GuaranteeRepairedDetailActivity". Record durations must show and clips must play as before.

Right now the activity is annotated with a bare @Route, with no path. In onCreate it injects through an oddly named call, com.alibaba.android.arouter.b.a_2.a().a(this). It unregisters and then registers itself on the bus through org.greenrobot.eventbus.c, using c.a().b(this) and c.a().a(this), and onDestroy calls c.a().b(this) again. The hurry list is bound as the app's own ListViewForScrollView. The two voice-record loops get each clip's length with AudioUtils.getAudioDuration and format it with AudioUtils.formatRecordTime. Every playback path, the two button listeners and the single-file method, goes through AudioUtils.playAudio.

The sibling screens are moving to the shared pieces, GuaranteeWaitDetailActivity and the evaluate-result fragments among them. They bind Lib_ListViewForScrollView from com.widget, format with RecordUtil.formatDuration, play with RecordUtil.playAudio from com.evnotor, and read durations with AudioUtils.getDuration. GuaranteeWaitDetailActivity now starts this activity with an extra "siftBranchId" as well as "id" and "statu". This screen should use the same helpers so the audio and list behaviour match everywhere. It also needs a real route path so callers can reach it by name.

I will use the readable APIs. That means ARouter.getInstance().inject(this) and EventBus.getDefault() with explicit register and unregister. The @Route annotation gets path "/app/GuaranteeRepairedDetailActivity", in the "/app/…" form that GuaranteeWaitDetailActivity uses. I could keep formatting in AudioUtils, since AudioUtils.createRecordButton and the duration lookup stay there. I won't, because the other screens already format and play through RecordUtil. Keeping one screen on a different formatter would probably give different time strings for the same clip. So the only AudioUtils duration call becomes getDuration, and formatting and playback go to RecordUtil.

I will keep the unregister-then-register order in onCreate exactly as it is now. Unregistering a subscriber that was never registered is probably tolerated by EventBus, and I don't want to change lifecycle behaviour in a cleanup like this. The @Subscribe handlers stay as they are. The onDestroy teardown stays the same as well: unregister, then stop and release the MediaPlayer if it is playing. The catch around each playAudio call still expects IOException, so I need to check that RecordUtil.playAudio declares it. If it doesn't, the try blocks won't compile. In the single-file method the catch resets isPlaying to false. The two record-button listeners only print the stack trace, and I'm leaving that unchanged.

Beyond this file, the layout activity_guarantee_repaireddetail probably still declares the old list view class at guarantee_hurry_listview. The field is now typed Lib_ListViewForScrollView, and ButterKnife casts the inflated view to the field type. A mismatch would fail at bind time in onCreate, so the XML tag needs a look. Any caller that still opens this screen through ARouter without a path, or with a different path string, must use the new path. I also need to check whether this activity should read the "siftBranchId" extra that GuaranteeWaitDetailActivity now sends. If readState doesn't pick it up, the value is simply ignored here.

A test should cover four things. Navigating to "/app/GuaranteeRepairedDetailActivity" opens this activity and injection runs without error. The hurry list inflates and binds. With one or more voice records in each section, every button shows a duration formatted like the sibling screens, and tapping a button plays that button's own clip. Finally, the activity receives events while it is alive and none after onDestroy, and a second create doesn't leave it registered twice.